Null checks across the codebase go through `j_2`, a class with an unclear name whose one-letter methods (`c`, `f`, `k`, `a`) say nothing about what they check. ItemClickDispatcher and other callers should use the standard, readable Kotlin intrinsic null checks, with the same behaviour as before.

In ItemClickDispatcher's default branch, I take the presenter from ChoiceListFragment and pass it to `j_2.c`. Then I take the adapter item at the clicked position and pass it to `j_2.c` as well. Only after the first call do I cast the presenter to SettingAccessor, and only after both calls do I set the LabeledValue's value. Other files use the same class in the same way: `c` for a plain not-null check, `f` for a named parameter check, `k` for an uninitialized property, and `a` for equality. So here I swap the import for kotlin.jvm.internal.Intrinsics and call `checkNotNull` on both values.

I am not writing a new helper or an inline null test, because the rest of the project is moving to Intrinsics too. The check order and the cast order stay the same. A test should confirm that a null presenter or a null item still fails before `setValue` runs, and that a valid item stores its value.